When a user turns biometric login off in Settings, the app only changes the login mode on the phone. The bank keeps this device's registered credential, so it outlives the user's choice. Turning the switch off should ask the bank to remove the credential. The local keys should be cleared and the switch updated once the bank answers. If the user was logged in with biometric as the preferred login, they should be logged out after that answer. The test to satisfy: after turning off, the bank holds no credential for the user, the switch is off, and the login screen is showing.

Today the confirm handler in the settings fragment does everything locally. It reads whether the user is logged in with "fingerprint_login" as the preferred mode, then calls `FingerPrintManager.applyServerLoginMode()` and `updateSwitchState()`, and logs out if needed. Nothing goes to the server. Yet the manager's network callback already has a branch for `message.arg2 == 1060` that calls `applyServerLoginMode()`. So the response to a credential removal is handled; what is missing is a request that asks for it. The enrollment path shows the request pattern: it fills an info object, puts it in the repository under its request id, registers the manager as listener, and starts `NetworkService`.

I want to reuse that send sequence rather than copy it. So I'm pulling it out of the enrollment method into a private helper that takes a `BaseInfoObj`. Enrollment and removal then share one path. The removal request uses `AlternateCredentialsDeleteInfoObj`, filled with the FIID string resource, the customer id, and the alternate credential id. The credential id is read from the `FingerprintVault` after verifying it with the stored bio vault and uuid keys. Before sending, I set the listener and a fresh `lastResult`. Errors then have somewhere to go; the intent is that they reach the listener as an unenrollment error, and I should confirm the error mapping for this request type does that. I'm assuming this request type is the one answered with 1060, and that needs a check.

The local clearing must wait for the server's answer. The natural hook is the existing 1060 branch: it already calls `applyServerLoginMode()`. I'm adding a `Runnable` the caller passes in, run right after that call and then set to null so it fires once. A callback fits better here than making the fragment listen for network events itself. The fragment just hands over what to do next: update the switch, and log out if that applies.

There is an ordering trap. The logout decision depends on the preferred login mode, and `applyServerLoginMode()` will have changed that by the time the callback runs. So the fragment must compute "logged in and biometric was preferred" before sending and capture it in a final local. The callback then uses that value rather than re-reading preferences.

Separately, the enrollment marker under `getBioIdKey()` is currently the value of `AppContextHolder.getUserId()`. `isCurrentUserEnrolled()` and the status text for "username_login" compare against that same value. The removal request identifies the customer by `AppSession.getInstance().getDefaultProductGuid()`, the same value used as FICustomerId. I'm switching the stored marker and both comparisons to that identity so all three agree. Otherwise the "on" versus "in use" check could disagree with the customer the bank is asked about. Any other code that reads this key probably needs the same look.

The test should run the whole flow against a fake bank with a simulated fingerprint device. Log in, open Settings, then Biometric Login, turn the switch on, and touch the sensor. Wait until the bio id key is stored, then assert the switch is checked and the bank holds exactly one credential for the user. Then tap the switch, confirm the dialog, and run until the next screen. Assert it is LoginActivity, the switch is unchecked, and the bank holds zero credentials. This pins down that removal reaches the server, that logout happens after the answer, and that the switch state reflects the cleared keys.